TransitionValuesMaps builds its lookup tables from opaque, cryptically named map types (W.a_2, W.l), so nobody can tell what the view, name and item-id maps actually are. The maps should use the standard AndroidX collection types so the code is readable and maintainable.

Right now the constructor fills viewMap and nameMap with W.a_2 instances and itemIdMap with W.l, while idMap is already a plain android.util.SparseArray. From how they are used, W.a_2 probably behaves like an array-backed map and W.l like a long-keyed sparse array. The names say nothing, though. I'll switch to androidx.collection.ArrayMap for the view and name maps and androidx.collection.LongSparseArray for the item-id map. SparseArray stays as it is. The fields are typed Object, so the declarations don't change, but every reader of these fields casts them to something.

Those casts elsewhere probably still name the W types. I need to find each one and point it at the AndroidX classes, or it will fail at runtime with a ClassCastException. I also need to check that androidx.collection is on the classpath. A test should build a TransitionValuesMaps, check the runtime type of each field, and then run one capture-and-lookup pass through the code that reads them.